Each UI job test class carries its own private helpers for finding and tapping things inside a dialog. ProfileJobsTest has a tree walker that matches text or id name, and ClassJobsTest, ReportJobsTest and CompetitionJobsTest each have a slightly different copy. They disagree on details such as visibility, id matching and which view receives the click, so a test behaves differently depending on its class. Tests should be able to tap, type into and look up views in a showing dialog with the same shared calls they already use for the screen. The duplicated per-class copies should go.

In ProfileJobsTest, dialog work goes through a private `in(root, textOrId)`. It walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first TextView whose text matches or the first view whose resource entry name matches. A RuntimeException is swallowed because ids created in code have no name. `tapInDialog` calls `performClick` on the result and then `idle(300)`. Typing the new name means casting that result to EditText and setting its text by hand, and the update check looks for "必须更新" the same way. The other job tests repeat this with their own twists. ClassJobsTest requires VISIBLE. CompetitionJobsTest requires `isShown()`. ReportJobsTest's `click` climbs parents until it reaches a view with click listeners.

The cause is that the base-class `tap`, `find` and `type` probably look only at the activity's views, so every test that opens a dialog builds its own walker. I would rather teach those shared helpers to search the top showing dialog than keep any one copy and lift it into the base. That way "确定", "退出", "下载安装" and `result_text` read the same as any other tap, and the dialog-specific cast and typing disappear from the tests.

The merged lookup has to cover what each copy relied on. It must match by visible text or id entry name and tolerate views without a named id. It should skip hidden views, because dialogs often hold hidden buttons with the same label. It should click the nearest ancestor that actually has a listener, since list rows in ReportJobsTest open pages from the row and not from the text. When a dialog is showing, it should be searched before the screen underneath, because a label like "确定" or "删除" can exist in both. The `idle(300)` after a tap has to stay so dialogs can dismiss.

The tests themselves pin this down. The logout and remove-student confirmations must still be tapped. The name edit has to save "李明华". The forced update dialog has to be found while back press leaves it showing, and then start the download. The ClassJobsTest, ReportJobsTest and CompetitionJobsTest copies go away at the same time.